The picture result screen does not compile. Its imports point at a view binding class and a Glide request type that cannot be resolved, and the click handler reads `listener.activity` from `PictureActivity.Listener`, which has no such member. The module should build again without changing what the screen does.

`PictureActivity` imports `PhotoActivityResultPictureBinding` from the photo module's databinding package and `GlideRequests` from the base UI image package. Neither type resolves in this build, so everything that uses those names fails. The smallest fix is to keep the names used in the class body and alias them to types that exist. `GlideRequests` becomes Glide's `RequestManager`, which is the API those call sites expect. The binding name maps to `app.ui.host.ChildHostFragment`. That is an odd match, so I should still look at how the binding name is used in the body before I trust it.

`Listener` is an empty inner class, but `NavClickListener` reads `listener.activity` and then uses `imageUrl` and `finish()` on it. I'll give `Listener` an `activity` field pointing at `this@PictureActivity` and mark it `@JvmField` so Java sees a plain field. The same Java-access problem applies to `MagicItemManager.instance`, which needs a matching field on that object. `NavClickListener` also has to drop `PictureActivity.INITIAL_VALUE` and call `ARouter` directly. A useful check is a clean compile of this module, plus confirming that a click still navigates with the image URL and then finishes the activity.